The shortcut-creation code touches IconCompat through opaque single-letter members and raw constructor calls that set an internal bitmap field. This is hard to read and fragile. The goal is for it to use the library's public, descriptive IconCompat API instead, with the same icon behaviour.

In addShortcuts, each item's icon is checked by reading the type through a bare field, icon.a. Only types 6 and 4 are handled further. The icon's stream is opened with icon.e(context) and decoded to a bitmap. A new icon is then built as IconCompat(5) or IconCompat(1), with the field b assigned directly. Later, icon.f(item.a) turns it into a platform Icon for the builder. None of these names say what they do, and writing b by hand skips whatever the library's factories set up.

I'm switching to the named equivalents: type, getUriInputStream, createWithAdaptiveBitmap for the type 6 branch, createWithBitmap for the type 4 branch, and toIcon. The mapping of 6 to adaptive and 4 to plain bitmap, and the continue when decoding succeeds, stay as they are. The preload helper elsewhere needs the same treatment: createWithBitmap, and createWithResource for the transparent fallback. A test should check that a URI icon of each type comes out as an icon of the right kind holding the decoded bitmap.